The permissions settings screen is hard to read and maintain. Its lifecycle overrides, context and activity lookups, permission calls and dialog-builder chains all go through short, unclear method names such as I6, E6, D6, e6, n5, h5, B7 and single-letter builder calls. Nobody can tell at a glance which framework callback or dialog option each one is. The screen should use the standard Fragment, ActivityCompat and AlertDialog.Builder names, the same as the sibling settings and auth fragments, with no change to what users see: the same dialogs, buttons, request codes and stored rationale flag.

The fragment overrides four lifecycle hooks under unclear names. I6 sets the title and wires up the view. E6 refreshes the location and overlay status. D6 handles permission results and, on denial, decides between asking again and sending the user to app settings. e6 receives activity results. Every lookup of the context goes through n5(), the activity through h5(), and starting an activity through B7. The dialogs are built with t, i, h, d, p, j and a on the builder, and the rationale check and permission request go through ActivityCompat.t and ActivityCompat.s. None of this says what it does, so every reading of the permission flow means mapping names by hand.

Mapping them is the real work. I6 takes a view and a bundle and calls super, so it is onViewCreated. E6 is onResume. D6 takes the request code, permissions and grant results, so it is onRequestPermissionsResult. e6 takes the request code, result code and intent, so it is onActivityResult. n5() becomes getContext(), h5() becomes getActivity(), and B7 becomes startActivity. O5, called with a format id and an argument, is getString with format args. On the builder, t becomes setTitle, i and h become setMessage (one takes a string, the other a resource id), d becomes setCancelable, p becomes setPositiveButton, j becomes setNegativeButton and a becomes create. ActivityCompat.t is shouldShowRequestPermissionRationale and ActivityCompat.s is requestPermissions. The other fragments that change alongside this one use the same mapping: MainSettingsFragment uses v for setView, and PhoneAuthFragment uses O5 for getString.

I am keeping this a pure rename rather than also tidying the logic, even though the code invites it. canDrawOverlays wraps a boolean in an if. The overlay dialog field holds the location-permission dialog and the location field holds the overlay dialog. Reworking those at the same time would mix a behaviour-neutral change with real edits and make review harder. I also keep getContext() rather than switching to requireContext(), even though OrdersFragment2 uses requireContext() for one builder. Swapping in a method that throws when the fragment is detached would be a behaviour change hidden inside a rename.

The edge cases sit in the permission-result path. shouldShowRequestPermissionRationale returns false after a permanent denial, and the code stores the negation as "request_permission_rationale". It then shows the dialog with the settings button instead of asking again. That inversion has to survive the rename exactly. Request code 1 must still reach onRequestPermissionsResult, and 10101 for the overlay intent must still reach onActivityResult. The forwarding of request code 1000 as an OverlayResultEvent stays as it is. A few comments still refer to D6 and e6 by name, and they probably deserve a look so they match the new method names.

Beyond this file, BaseSettingsFragment and the other fragments that subclass it need the same treatment. Each renamed override must line up with a method the superclass really declares, or its @Override annotation will stop it from compiling. That shared mapping is the main thing to double-check across files.

A test should confirm that onResume updates both status rows. With a denied result, shouldShowRequestPermissionRationale returning false should store true and show the dialog whose positive button opens the application-details settings for the app's package. Returning true should store false and show the dialog that requests ACCESS_FINE_LOCATION with request code 1. Tapping the overlay dialog's positive button should start the manage-overlay intent with request code 10101 when there are no custom settings.